The screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers have to know which class holds which conversion. I want one screen utility class that offers the Context-based dp/px/sp conversions and the list-empty check, so callers import a single class.

Today ScreenUtils gets screen width from the current activity via ActivityTracker and DisplayMetrics. The Context-based helpers live in ScreenUtils2: dp2px, px2sp and isEmpty. MarqueeView, ImageLoader, SearchActivity and HomePageSearchActivity all call ScreenUtils2. I'll move those three methods into ScreenUtils and keep their signatures, so each call site only swaps the class name and import.

dp2px multiplies by density and adds 0.5 before truncating, so 0 dp stays 0. px2sp divides by scaledDensity, which MarqueeView needs because setTextSize reads sp. isEmpty takes List<? extends CharSequence> and returns true when the list is null or empty. A test should check the rounding at a couple of densities and the null and empty cases. Other callers of ScreenUtils2 still need a search before that class can be removed.